In the cloud media tab, results from the recommend-list and carousel requests can arrive after the fragment's view is gone, and the screen then crashes. When a request fails, the pull-to-refresh spinner keeps spinning forever. Also, every time the banner is shown again, the banner is registered as a lifecycle observer once more. I want these callbacks to survive a torn-down view, I want refresh to always finish, including on error, and I want banner lifecycle handling to follow the view, not the fragment.

Right now handleRecommendListResult and handleCarousesResult call refreshLayout.finishRefresh() right away. If the presenter delivers a result after the view is destroyed, refreshLayout is probably null, and this throws. I'll return early from both when refreshLayout is null. That leaves recommendResult and bannerResult untouched, which seems fine because a recreated view will reload. handleError never finishes the refresh, so a failed request leaves the spinner running. It should call finishRefresh when refreshLayout is non-null. Nothing else in it changes: banner-request errors stay silent and all other errors still toast.

In showBanner, banner.addBannerLifecycleObserver(this) ties the banner to the fragment's lifecycle, which outlives the view. It also adds the observer again on every refresh. I'll pass getViewLifecycleOwner() and only register when banner.getAdapter() is null, which is a cheap proxy for "first time on this view". A new view gets a new banner with no adapter, so it registers again. This assumes showBanner only runs while the view exists, and the null guard in handleCarousesResult should cover that path. Other callers still need a look. A test should deliver both results after onDestroyView without crashing, and check that an error stops the refresh animation.